After a camera or gallery round trip recreates the must-add-picture screen, the restored capture Uri comes back as a bare path without its scheme or authority. The result handlers then write to or read from the wrong target. The restored Uri should match the original exactly.

Right now onSaveInstanceState stores captureUri.getPath() under "image_capture_uri". On recreation, onCreate reads that key back and rebuilds captureUri from the string. A path alone drops the scheme, such as file or content, and any authority. The parsed Uri is then a relative, scheme-less Uri, not the one the camera was told to write to. For a content Uri from a provider this breaks outright, since the path alone can't identify the file.

The simplest fix is to save captureUri.toString() instead. Parsing that string back gives an equivalent Uri with scheme and authority intact. Storing the Uri as a Parcelable would also work, but saving the string keeps the key and the restore code in onCreate as they are. I still need to check that the restore uses Uri.parse and not a file-based constructor, which would mis-handle the full string. I'll also reword the comments in onCreate and onSaveInstanceState. A test should save and restore a content Uri and a file Uri and assert that each equals the original.